The adapter that shows content with rounded corners and the newer album style no longer fits the shared adapter contract. Its data-setting override and its holder base class no longer match those of its sibling adapters. It should build again and accept data the same way they do.

Right now the adapter overrides setData(List<ContentBean>), which replaces contents and calls notifyDataSetChanged(). The common interface it implements appears to name this method setItems now, since ContentAdapter6, SubCourseAdapter and SubCourseAdapter2 all override setItems. So the @Override here probably no longer matches anything. I'll rename it to setItems and keep the body as it is. SubCourseAdapter keeps a setData wrapper that delegates to setItems. I'll only add one here if something still calls setData on this adapter, and that needs a look.

ContentViewHolder currently extends ContentAdapter.BaseContentHolder. ContentReportAdapter casts recycled holders to ContentListAdapter2.BaseContentHolder before clearing their Glide covers. So this holder should share that base, which means extending ContentListAdapter2.BaseContentHolder instead. The file also refers to resources without an import, so it needs cn.seltador.ease.R imported.

A test should check that setItems swaps the list and that getItemCount follows it. It should also check that recycling a ContentViewHolder clears its cover without a ClassCastException.